The SMS-code countdown on the login and forgot-password screens shows raw milliseconds with an "s" suffix, so players see something like "59000s" instead of "59s". The countdown should report whole seconds so the button reads as a proper seconds countdown.

At the moment CustomCountDownTimer wraps an Android CountDownTimer, and its onTick passes millisUntilFinished straight through to the Callback. Callers such as ForgetPasswordDialog format that value as "%ss", and a comment there admits that the first tick reads about "59000s". I could divide in each caller. But the timer's own doc says it reports remaining time, and every consumer wants seconds. So I convert once inside the timer with Math.round(millisUntilFinished / 1000d) and rename the interface parameter to secondsUntilFinished. I round rather than truncate because CountDownTimer ticks usually land a few milliseconds short of the full second. Truncating would show one second less than expected.

The interface signature stays a long. Callers therefore still compile, but any that still read the value as milliseconds need a look. ForgetPasswordDialog's comment also needs updating to say the value is seconds. The weak references to the timer in MobileLoginFragment and ForgetPasswordDialog could let the timer be collected before it starts, so those should hold it strongly. A test should check that the get-code button shows a seconds value such as "59s" after sending a code, not thousands.